When a chatbot answer in the support chat contains both an HTML link (an anchor with its own text) and a bare web address, only the bare address ends up tappable. The HTML link's text shows as plain text and cannot be opened. Both kinds of link should work in the same answer. Couriers are often pointed to pages such as payout information through labelled links.

In RosieMessageView the answer is parsed with Html into htmlIntro and set on nameText. Linkify.addLinks with WEB_URLS then runs so that bare addresses become links too. The trouble is that Linkify removes the URLSpans already present on the text before it adds its own. The anchors carried over from the HTML are therefore lost, and only the detected web address survives. One option is to drop Linkify and detect addresses by hand, but that would repeat Linkify's URL matching. The smaller fix is to keep using Linkify. I read the URLSpans off htmlIntro before it runs, then copy the shown text into a SpannableString. I put each saved span back with its original start, end and flags, and set that text on the view. This keeps the offsets valid because Linkify only changes spans, not characters. The LinkMovementMethod setup stays as it is, so taps keep working.

A test should build the view, feed it an answer with one anchor and one bare address, and read the URLSpans on nameText. It should assert that both URLs are present. Sorting them keeps the check independent of span order.